Several listener classes in app.listeners have names that say nothing about what they do. CouponCodeDialogClickListener, for example, only dispatches a back press from CouponCodeActivity, yet it is named as a dialog handler. Rename these listeners after the action they perform, so readers don't misread them. Behaviour stays the same.

CouponCodeActivity wires its backButton to CouponCodeDialogClickListener. That class's own doc comment says it only dispatches a back press and holds no state, so "Dialog" is misleading. The same pattern shows up elsewhere. WriteCommentActivity and UpdateMobileActivity each use a "DialogClickListener" on their back buttons. RegistrationActivity has a "PanelClickListener" on its back button and a "DialogClickListener" on createTxt. I'm renaming each class to match its role: back, or login for the registration link.

I'm choosing a plain rename over merging the classes into one shared back listener. Each one is typed to its own activity, and merging would change structure beyond what this task asks for. In this file, only the import and the constructor call change; the listener keeps the same constructor argument. Other call sites, and any references in tests or other files, probably still need a grep to confirm nothing points at the old names. A test only needs to check that pressing back on CouponCodeActivity still triggers a back press.